The animated alpha and scale values in TransferState are held in PercentProvider, which is the wrong type for these animation values. They should live in the same state holder as the project's other zoom and animation values, so the transfer animation reads and updates them consistently.

Right now TransferState holds the `alpha` and `scale` fields as PercentProvider instances, starting at 0.0f and 1.0f. Next to them it keeps `visible` and `pressed` as flows and `timestamp` as a ParcelableMutableLongState. Alpha and scale act as animated float state in the same way, so I want them backed by ZoomState2, which takes a float start value. The least invasive route is to change the declared type of both fields and their initialisers and keep the start values: alpha begins at 0.0f (invisible) and scale at 1.0f. Wrapping the existing PercentProvider or adding a conversion at each read site would leave two representations of the same value, so I am not doing that.

Callers that read or animate `alpha` and `scale` probably call methods named for PercentProvider. Each of those call sites needs a check and an update to ZoomState2's API. Nothing else in the constructor changes, including `sourceSlot`, `targetSlot` and `startTime`. A test should confirm that a new TransferState reports alpha 0 and scale 1, and that updates to either value reach readers.